When an XML invoice's supplier is unknown and the user cancels the supplier registration dialog, loading the invoice goes on anyway with no valid supplier. When loading fails with an exception, the table and entry keep partial data. Cancelling should stop the load, and a failure should leave a clean screen.

In the XML loading method, when the emitter's CPF/CNPJ does not match a supplier, the code opens `fornecedorTela` with the emitter's details. After the dialog closes, it reads the supplier again through `fornecedorDAO.getFornecedorCPFCNPJ`. It then sets `valFornecedor = true` no matter what, even though the existing comment says the id stays 0 on cancel. The fix is to derive `valFornecedor` from `fornecedor.getId() != 0`, so a cancelled registration stops the load. I keep relying on the id being 0 after a cancel, as the comment describes, rather than adding a return value to the dialog. That lookup probably never returns null, but I still need to confirm it. I will update the comment to match.

Separately, the catch block only logs and shows `MsgTelaErro`. Rows already added to `modelo` and fields already set on `entrada` stay on screen. Clearing the rows with `setNumRows(0)` and replacing `entrada` with a new `Entrada_2` resets the state before the error is shown. Tests should check two things. Cancelling registration must leave the table unloaded. A parse failure partway through must leave an empty table.